Nothing guards how the application reacts when the device language changes. If a user has picked an app language such as Traditional Chinese, a system switch to French must not override it, though the app should still note the new system locale. If the user follows the system language, the change must apply. A regression here would silently change the UI language, so tests should pin both cases.

The application test class covers process-dependent data directory names but not locale handling. My understanding is that onConfigurationChanged probably records the incoming system locale, which getLocale reports, and then either re-applies the saved in-app language or adopts the system one. That depends on what CommonUtils.saveLocaleConfig has stored from a LanguageChangeTask. I still need to confirm this against the implementation. No production code needs changing, so I am adding a test rather than touching the logic.

The test copies the current resources configuration, sets its locale to Locale.FRANCE, and saves zh/TW. After onConfigurationChanged it checks two things: getLocale is France, and the resources configuration stays zh-TW. It then saves the "language_default"/"country_default" pair, which I take to mean "follow the system", replays the same change and expects France in the resources. Running both halves in one method keeps the order fixed. The saved preference outlives the test, so I should check that the existing @After cleanup resets it or another test may inherit the wrong language.